The Sale interface has been reworked into a product editor, and its old accessors are renamed to match what they actually hold. The ingredient editor still calls the old name for the packaging document, so it no longer compiles. It needs to keep attaching a product to the packaging receipt as it did before.

In IngredientEditor, the "attach product" step reads the source's Sale. It opens a TveProductListPanel on sale.getTradeDocument(). When the dialog closes, it returns early if that document's receipt has no items. Otherwise it takes the Receipt14 and checks that the item type is ItemType.ARTICLE. The Sale interface now describes a single product's editor, and the method that returns the TradeDocument is named getPackaging. getTradeDocument no longer exists, so all three calls here break.

The return type is still TradeDocument, so the fix is a straight rename at each of the three call sites. The empty-receipt early return and the ARTICLE restriction stay exactly as they are. I could add a local helper or keep a deprecated alias on Sale, but that would work against the renaming. Other callers of getTradeDocument probably need the same update and still need a look. A test should check two things: the panel receives the packaging document, and an empty receipt adds nothing to the table.